On the retrieve-booking screen, tapping "Need help?" opens a dialog, but it does not actually help the user. It should explain how to find a booking and give a phone number to call, under a "Finding your booking" heading with "Call us on +44 20 7946 0000".

The test job21_addsABookingByReference already submits the form with an empty reference and checks for "Please enter your booking reference". It also checks that tapping "Need help?" leaves an InterimFragment among the fragments. That only proves a dialog opened, not what it says. The help content probably lives elsewhere, in the dialog or its layout strings, and has to be added or corrected there so that it shows the heading "Finding your booking" and the line "Call us on +44 20 7946 0000".

Checking the fragment type is not enough to pin this down, so I want the test to read the text on screen. A dialog probably renders in its own window, so the form's own texts may not include it. I'll call settle() so the dialog finishes showing, then collect texts across roots(form) and assert both exact strings, putting the collected list in the failure message. The rest of the job, adding a booking and landing on AccountFragment, stays the same.